When every share target matches a recently used entry, the share dialog never opens and the "no target" toast appears, even though recent apps are available. The dialog should show whenever any target exists, recent or not. Also, recent entries sometimes land at the wrong position in the lists.

Right now ShareTask decides between the dialog and the toast by checking only whether resolvedIntents is empty. Targets that match a recent entry probably end up in adapterIntents instead. So when every resolved app is a recent one, resolvedIntents stays empty and the user gets the toast despite having valid choices. The fix is to show the dialog when either resolvedIntents or adapterIntents is non-empty. The comment above the check needs rewording so it says both lists are checked.

Separately, where the recent-matching entry is inserted at iIndex, all three insertions bound iIndex against resolvedIcons.size(). The icon insert happens first, so resolvedIcons is already one longer than the other lists when the label and intent bounds are checked. That can call add(iIndex, …) on resolvedLabels or resolvedIntents with iIndex equal to their size, which appends at the end while the icon went to position 0, and so leaves the three lists out of step. Each list should be bounded by its own size. A test should cover the all-recent case (dialog shown, no toast) and check that labels, icons and intents stay aligned by index.